The payment-list view model can't be used as other code in the app needs. The generated data-binding class for the corporate card row has to read the open-as-modal flag, and other callers have to emit view events, but both members are `internal`. The view model also posts `Done` and `Back` in a form that doesn't match how `PaymentListState` is defined now. Expose these members and fix the event posting so everything compiles and works together.

Today `ListPaymentViewModel` reads `arg_open_as_modal` from the `SavedStateHandle` into an `internal` `openAsModal`, defaulting to false. `emitViewEvent` is also `internal`. It sets `viewEventData.value` directly, so it must run on the main thread. The corporate item binding is a Java class, and it now calls `viewModel.getOpenAsModal()` to set whether a row is clickable. From Java, an internal Kotlin property gets a name-mangled getter, so that call fails unless the property is public. `emitViewEvent` probably has Java or cross-module callers too, so it also loses `internal`. I'm keeping the main-thread note on it. I'm not adding a separate Java-facing accessor, because simply making the members public is the smallest change.

The fetch callback posts `PaymentListState.Done` or `PaymentListState.Back` depending on the result. `PaymentListState` has apparently changed so that each case is reached through an `instance` member, so these calls need to post `Done.instance` and `Back.instance`. I should check how `PaymentListState` is now declared and update any other places that emit these states. A test should check that `openAsModal` defaults to false when the argument is missing, and that a successful load emits `Done` while the other branch emits `Back`.